The friends entry in the options menu does not behave as a toggle for the friends layer. A user who has already accepted the friends' terms should see the friends on the map after picking it, placed as the layers panel places them. A user who has not accepted them should be asked to sign in and accept first. While the friends layer is open, the entry should hide it, and the menu should then offer to show it again. Accepting the terms should also start the friends' location updates, so the layer has something to show.

Today the controller's constructor builds a `LocationUpdater` and a `TermsManager` inline, as arguments to `LayerManager`, and nothing connects the two. Accepting the terms therefore cannot start the friends updater. A menu selection that none of the earlier branches catch goes to `mapDisplay.handleMenuAction` and then to `navigator.handleMenuAction`. The friends items `SettingsKeys.setting31` and `setting32` probably get no toggle behaviour on that path, because neither handler knows about the terms.

In the constructor I keep the `TermsManager` and the `LocationUpdater` in locals. I register the terms with `StateManager` and attach the updater to the terms, so acceptance can start it. The same two objects then go to `LayerManager`, which means the layer manager and the terms hook share one updater instead of holding separate ones. I could have pushed the toggle into `LayerManager.handleMenuAction`. I decided against it because the not-yet-accepted case needs the terms flow, and the controller already has `callbacks`, `navigator` and itself to hand to `TermsManager.getInstance`.

In the menu handler, `setting32` calls `setVisible(false)`. For `setting31`, if `TermsManager.isReady()`, I call `mapDisplay.setPendingAction(1)` so the friends open at the user's own place, then call `setVisible(true)`. Otherwise I hand off to the terms manager's `onPause2()`, which starts sign-in and acceptance. Every path calls `host.refresh()` and returns true, so navigator never sees these items. `refreshMenu` also has to set the options menu's secondary state from whether `mapDisplay.getFirstTransitLayer()` is non-null, so the menu offers the opposite action after each toggle. I guard only on `menu` being non-null there. Whether `mapDisplay` can still be null when `refreshMenu` runs needs a look. Separately, the check runner should close the message shown while the check runs once the check answers.

A test should start signed in with the terms flag already written. It should check that the layer list offers `setting31` and not `setting32`, and that selecting `setting31` shows the expected friends. After that the list should offer only `setting32`. Selecting `setting32` should leave `getFirstTransitLayer()` null and bring `setting31` back.